The Sonos field that holds the index of the focused or highlighted row is named browseRetries. It has nothing to do with retries. Anyone reading the highlight, unhighlight and context-menu code is misled about what it means. The field should carry a name that matches its purpose.

Every use of browseRetries treats it as a row index. Here it is reset to 0 when browsing restarts at "root", and it is compared with stationIndex to decide whether a station view is highlighted or unhighlighted. Elsewhere, context-menu listeners store the tagged view's index in it. They also pass it to trackContainer.getChildAt to find the row that was highlighted before. The unbind listener keeps the highlight on the row whose index matches it. Nothing counts retries with it, so I'm renaming it to focusedIndex. This is a pure rename with no change in behaviour.

The field is declared in Sonos, and every reader and writer has to move in the same step, or the build breaks. That covers the menu listeners, the context-menu builders, the touch listener, the task runnables and the doc comments that mention the old name. I'll search for any remaining reference before finishing. A test should confirm that highlighting still follows the last selected index and that it resets to 0 on a new root browse.